The wallpaper grid screens, this one included, are written against a fragment base class and lifecycle hooks with unclear names: `n_2`, `t`, `u`, a field `x`, and getters `g()` and `K()`. That makes the screens hard to read and maintain, and it is not obvious which lifecycle step each method handles. Each grid screen should be an ordinary AndroidX fragment using the standard creation and view-creation callbacks and the standard argument and context accessors. The visible behavior must not change: same layout, same column count, same adapter setup.

Right now `AllWallpapersFragment` extends `androidx.fragment.app.n_2`. It overrides `t(Bundle)`, which reads two optional string arguments from `this.x`, and `u(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_all` and builds the grid. By their signatures and what they do, `t` and `u` are the create and create-view hooks, and `x` holds the arguments bundle. `K()` supplies a context for the `gridCount` integer and the `GridLayoutManager`. `g()` supplies the activity handed to `WallpaperAdapter`, and there is also a bare `g()` call whose result is thrown away.

I'll switch the base class to `androidx.fragment.app.Fragment` and rename the overrides to `onCreate` and `onCreateView`. Arguments will come from `getArguments()`, and the context from `requireContext()`. Because `onCreateView` only runs while the fragment is attached, `requireContext()` should not throw there, and it makes a null context fail loudly. The adapter still needs an activity, so it gets `getActivity()`. The stray `g()` call has no effect, so I'll drop it.

The other grid fragments (`WallpapersFragment`, `WallpaperFragment`, `AnimatedFragment`, `MultivariantFragment`) need the same conversion so they all share one base. They use `getActivity()` for resources instead of `requireContext()`. That works too, but I should check that nothing else in the project still subclasses or calls the old names. The methods stay `final`. The static `mainRecyclerView`, the stable-ID guard and the rest of the setup don't change.

A test should launch the fragment with null arguments and with both params set, and check that neither crashes. It should also check that the recycler has a `GridLayoutManager` whose span count equals `R.integer.gridCount`, and that an adapter is attached.